Map overlay handling across the app's map screens is inconsistent. Each screen calls the map cache helper differently for the same job. For clearing, that means clear, clearFence, clearFences or clearCache. For drawing fences it means addCircle/addPolygon in one place and drawCircleFence/drawPolygonFence in another. Callers cannot easily tell whether a given clear really removes every fence overlay before a new one is drawn. That matters because only one parking fence should be visible at a time. The exchange-in-progress screen should use the single shared way of clearing all overlays and drawing circle or coordinate-list fences that the other map screens use.

In InExchangeFragment, clearMap and setFence both call MapCacheManager.clear() first. setFence then draws the fence from exchangeModel's EleFenceBean. When rangeVo.parkingShapeType is 1 it calls MapCacheManager.addCircle with the GCJ-02 centre and the radius as a string. Otherwise it calls addPolygon with rangeVo.coordinateList. The resulting Circle or Polygon is stored back on exchangeModel. The other map screens reach the same cache class through differently named clear and draw calls, so the behaviour of "clear" depends on which variant a screen happens to use.

I'm moving this fragment onto MapDrawUtils, the same way UsingCarActivity, UsingCarUiHelper and LanlaViaFragment are being moved. Every clear becomes clearAllOverlays. The circle goes through drawCircleByRadius with the same arguments, and the polygon through drawPointBeanFence. Both still return the Circle and Polygon that exchangeModel keeps, so setCircle and setPolygon stay as they are. I'm not keeping a local wrapper around the old class, because the point is one shared entry point. Swapping the import and renaming the calls is enough here. The routeHelper.clear() call in clearMap stays as it is.

Once no caller remains, the old cache class can probably be removed, but other users still need a check. One thing I need to confirm is that clearAllOverlays only removes the fence overlays tracked by the draw helper and not the route or markers. clearMap calls it just before routeHelper.clear(), and UsingCarActivity calls it in the middle of setFence logic, so a broader clear could wipe markers unexpectedly. A test should check three things. Calling setFence twice leaves exactly one fence on the map. A shape type of 1 yields a Circle on exchangeModel, and any other type yields a Polygon. clearMap removes the fence.